The page-name cases in MainActivity's tab switch are written as Unicode escape sequences, so nobody can tell at a glance which page maps to which tab. Make those labels readable in the source, with no change to which tab each page opens.

The switch on pageName picks a tab with mTabHost.setCurrentTab. "AttachServiceActivity" and "FragmentPage2" go to tab 0. "OrdersDfhActivity", "OrdersDfdjActivity" and "OrdersDfyfActivity" go to tab 1. Each label starts with Chinese text written entirely as \u escapes, including the full-width parentheses, so only the class name inside is readable. Reviewing or editing these mappings is error-prone, and a mistyped escape would silently fail to match.

Java turns \u escapes into characters before compiling, so writing the same characters directly gives the same string constants, and the switch behaves the same. I am keeping the full-width parentheses exactly as they are, because the incoming pageName has to match character for character. The one risk is source encoding. The build probably already compiles sources as UTF-8, but that still needs a look, since a different encoding would garble the literals. A test should check that each of the five page names still selects the same tab index as before.